The home screen has several small bugs. First, the instant deposit icon shows whenever an employee id is stored, even if the server has switched the feature off, so the server setting is ignored. Second, users with account type 2 go straight into the game and never see the bonus warning meant for them. Third, location updates keep flowing after the fragment is destroyed. Fourth, the geocoding step can crash when an address has no country. Each of these should behave correctly so the screen respects server settings and stops its work when it goes away.

In the feature-status handler, the loop sets instantDepositIcon to visible or gone based on the status of each matching item. After the loop, a check on the stored "sp_emp_id" sets visibility again and overrides whatever the loop decided. So a status other than 1 from the server has no lasting effect. I'll track whether the server disabled the feature and make the final visibility require both a non-empty employee id and that flag. I considered removing the post-loop override, but the employee id rule still matters. Combining the two conditions is the smallest change that keeps both rules. If no item matches, the flag stays true and the old behaviour holds. A test should check that status 0 with an employee id hides the icon, and that status 1 without one also hides it.

In handleAccountTypeResponse, the first condition accepts account types 1 and 2. The existing comment admits that the later type-2 branch can never run. Limiting the first branch to type 1 lets type 2 reach its bonus warning. Other account types should still fall through as before, and that needs a quick look. The key test is that type 2 no longer launches the game.

For lifecycle, onDestroy shuts down the banner scheduler but never calls removeUpdates on the locationManager. The fragment implements LocationListener, so the manager probably keeps a reference to it and keeps delivering callbacks. I'll unregister this listener there, guarding against a null manager when location was never set up. In the geocoding code, country comes from the address and may be null, which makes country.equalsIgnoreCase throw. Calling equalsIgnoreCase on the "India" literal instead avoids the crash. With that change, a null country counts as outside India, so city and state get replaced and country is sent as found. A test with a null country should cover that path.